The bitmap image class misnames several of its fields and constructor parameters, which makes the code hard to follow and easy to misuse. The two offsets are really the bitmap header's offset and the pixel data's offset, the fifth integer argument is a raster operation, and the boolean handed to the header parser makes black colour-table entries transparent. Callers reading the constructor today cannot tell what to pass. The names and the doc comment should say what these values mean. A comment in the 4-bit decoder also misstates how many pixels remain after the loop and should be corrected. Behaviour must not change.

Today the class stores `recordOffset`, `headerSize`, `flags` and `dataSize`, and one constructor takes a trailing `recordType`. When that value is 15 or 15597702 it sets `headerFlag`, which is passed to `BitmapHeader` whether the header is read straight from the stream or from a `headerSize`-byte slice. None of these names describe what the values are. The first and third integers are offsets: one for the header and one for the pixel data. "flags" is plainly wrong for the data offset. The trailing integer is compared against raster-operation codes. 15597702 is SRCPAINT, and the purpose of the boolean is to make black entries of the colour table transparent. A reader trying to wire up a new caller would be misled on every one of these.

So I am renaming them to `headerOffset`, `dataOffset`, `rop` and `transparentBlack`. I am also rewriting the constructor's doc comment so it says the raster operation decides the flag and what `BitmapHeader` does with it. I am keeping the parameter order and types exactly as they are, so every existing call site keeps compiling and passing the same values in the same positions. Reordering or introducing a named factory would be tempting, but it would force changes on callers for no functional gain. The renamed fields are package-private, so anything else in the package that touches them by name still needs a look before I finish.

The comment in the 4-bit path is wrong on its own terms. The loop steps `x` by 2 while `x < header.width - 2`. For an even width it exits at `width - 2`, leaving two pixels. For an odd width it exits at `width - 1`, leaving one. The old wording, "two or more" remaining, overstates it and is wrong for odd widths. "One or two pixels left" is accurate. The point about the tail always reading one more byte, even for even widths, still holds, so I am keeping it. I am not altering the loop bound itself, because that would be a behaviour change outside this cleanup.

The same kind of tidying is happening alongside in the pen, font and canvas classes. There, orientation becomes escapement and a brush handle and an image-target flag get clearer names, and two comments that said "buffer" now say "brush". None of those affect this file beyond consistency of vocabulary.

Since nothing functional moves, tests should pin the behaviour that must survive. Constructing with a raster operation of 15 or 15597702 should set the transparency flag, and any other value should leave it false. Decoding 4-bit bitmaps of both odd and even widths should produce the same pixels as before, so that the comment fix is not mistaken for a change in the tail handling.